The pipeline UUID stripper opens .ucdoc files as "upcast-pipeline" preferences with a hard-coded version number of 4. When the pipeline preference format version changes, this tool can fall out of step with the rest of the application. It should follow the project's one shared version value.

PipelineUuidStripper ignores anything that is not a .ucdoc file. For the rest, it builds a Preferences object named "upcast-pipeline" with the literal version 4 and reads the file through an InputProxy. It then removes the pipeline/1/PipelineUUID entry and writes the result back. The version literal is the weak point. If the pipeline format version is raised elsewhere, this stripper would likely keep using 4. It might then fail to read newer files, or write them back stamped with an old version. I can't tell which from the code here.

The fix is to pass the version from de.lanrovia.common.Constants, as kPrefVersionUpcastPipeline, instead of typing the number again. That means adding the import. I'm assuming that constant holds the current pipeline version, but I should check its value and confirm that the other places creating "upcast-pipeline" preferences use it too. A test should round-trip a current-version .ucdoc and assert that the PipelineUUID entry is gone and the file still reads.